The task detail page has no basic information block, no page frame with a way back, and no list of the items the detail holds. A user opening a task sees its name and description and little else. They cannot tell its category, status, deadline, creator or assignee, cannot tell whether anyone has claimed it yet, and cannot leave the page with a 返回 action. The detail should show these facts in readable form, wrapped in a frame that has a back action, and list the detail's items below.

Right now the task screen offers TaskHeader, which draws the task's name and description, plus the other pieces already above it. The callers want three more pieces: a basic-info block, a container with a back link, and a section listing items. I'll write them as small composables next to TaskHeader. They follow the same shape as the rest of the file: open a group on the composer with a fixed key, draw the rows, then close it with t(). Each piece gets its own key so the groups stay distinct.

The basic-info block builds InfoRow entries from the task. Names prefer the denormalized fields (categoryName, creatorName, assigneeName) and fall back to the view model lookups getCategoryName and resolveUserName. The deadline shows "无" when it is null or when FormatUtils.isUnsetDate says it is a placeholder. Otherwise formatShortDateTime formats it. An assignee with no name and a null id reads "待认领". Status goes through statusText. The container takes a generic Composer and casts it to the concrete type the helpers take, then draws link("返回") bound to onBack before invoking the content. The list section treats a null list as empty and draws each item with String.valueOf. Its parameters task, viewModel, identity and onChange are accepted but not yet used. I'm keeping them so the signature matches what callers pass.

Tests should pin down these cases:
- An unset deadline, and a null one, both show "无".
- A null assigneeId with no name shows "待认领".
- Denormalized names win over the lookups.
- A null item list draws nothing and does not throw.
- Tapping 返回 calls onBack.